When a remote config refresh gets a response that doesn't parse, the exception escapes the refresh. Nothing counts it as a failed load from the host that served it. A malformed config should keep the current config and report the same load-failure events as other failed loads.

Today the refresher builds a RemoteConfigParams inline and hands it to FetchConfigCoroutine. If the fetch throws, it logs a warning and returns. Once the text arrives, JsonMapper.mapper.fromJsonString is called without any guard. A body like one where appHosts is a string instead of a list probably throws inside the mapper. That exception leaves the launched coroutine unhandled. No failure is recorded against the host, and nothing triggers failover. The served config does stay unchanged, but only by accident.

I'll hoist the params into a local so the same value can be reused. Then I'll wrap the parse in its own try. On failure it calls loader.LoadFailureHandler(params) with code 0, the service discovery base URL and the exception, then returns before fetchedAt or config are touched. That reuses the loader's existing failure path, so the parse error raises the same events as a network failure. It is better than only logging. A parse that returns null still skips the update as before. The test should serve a malformed body and assert that the previous config remains. It should also check that exactly one ConfigLoadFailedEvent and one HostRequestFailedEvent fire.